The little-endian helper `intToBytes` in `Shape` uses unclear Hungarian-style names (`iSource`, `bLocalArr`), and the text-decoding code in `TextShape` uses a throwaway name (`temp22`). The goal is readable, descriptive names, so the byte-handling code is easier to follow, with behaviour left exactly as it is.

`intToBytes` takes an int and returns a four-byte array with the lowest byte first, the inverse of `readIntLittleEndian`. Its parameter `iSource` and local `bLocalArr` carry type-prefix noise that says nothing about meaning. I'll call them `value` and `bytes`. In `TextShape`, the result of `unescapeBytes` is fed to `new String(..., "UTF-16LE")`, so `utf16Bytes` describes it better than `temp22`. This is a pure rename. The masks, the shifts, the byte order and the charset all stay the same. The odd `byte x[]` declaration style in `TextShape` also stays, to keep the edit minimal.

Since a parameter name is not part of a Java method's signature, callers of `intToBytes` need no change. I'll still search for any reflection or documentation that mentions the old names. If a test exists, it should confirm round-trips through `readIntLittleEndian`, including negative values. For those, the `0xFF000000` mask and `>> 24` step must still produce the correct top byte after the cast to byte.